In EDWTransactionBaseDAO, the abstract base for EDW transaction DAOs, the SQL statement a DTO should produce is chosen with bare integers. It calls getSQL(1) for an insert, getSQL(2) for an update and getSQL(3) for a delete, and builds the unique-id match with a SQLExpression operator of 3. The meaning lives only in comments, which can drift or be missing, and a wrong digit quietly runs the wrong statement. These call sites should use the named statement kinds and expression types the DTO layer defines, so the intent is clear and behaviour stays exactly the same.

In this class the insert path prepares and runs bean.getSQL(1), and its catch block calls getSQL(1) again, both to fill sql and to build the logged error message. The purge path builds a SQLExpression on "uniqueid" over the collected id values with operator 3, wraps it in a SQLWhereClause, then prepares getSQL(3). The update path sets the where clause and prepares getSQL(2). Only comments such as "1 = insert statement" and "operator 3" explain these numbers, and the update path's comment, "2 = update statement", merely restates the digit.

The cause is that SQLBaseDTO.getSQL switches on raw ints documented as "1 = insert, 2 = update, 3 = delete, anything else = select". I plan to reference the constants on ISQLBase, the interface SQLBaseDTO implements, so it needs an import here: INSERT, UPDATE and DELETE. For the expression I use SQLExpression.IN_EXPRESSION_TYPE, because the purge step matches a list of ids. I could declare private constants in this DAO, but that would duplicate the mapping and could drift from the switch. Moving to an enum would be cleaner but would change the getSQL(int) signature for every DTO and DAO that calls it, which is far more than a readability fix. Using the shared int constants leaves the contract alone. The same pattern shows up in other classes: the message holder and message transaction DAOs, the update-set expression type that replaces 0, the logger and ESB factory selectors, and a type == 0 check that should become a named constant. All of these should be converted together, and SQLBaseDTO's switch itself should use the constant names.

The point that matters is value equality. I still need to confirm that ISQLBase.INSERT, UPDATE and DELETE are exactly 1, 2 and 3, and that IN_EXPRESSION_TYPE is 3. Otherwise the default branch would silently return select SQL, or the where clause would render with a different operator. The catch blocks should keep the same order of work: the error paths call getSQL again to populate sql, and the insert path also for the log message, and they must name the same statement kind as the try block. The inline comments that only restated the numbers are no longer needed.

A test should assert the numeric values of those constants. It should also check, for a sample DTO, that getSQL(ISQLBase.INSERT), getSQL(ISQLBase.UPDATE) and getSQL(ISQLBase.DELETE) return the insert, update and delete SQL. Finally, a SQLExpression built with IN_EXPRESSION_TYPE over several ids should render the same where clause as before.